The progression report loop is hard to read. The current body's longitude lives in a variable whose name suggests a unit, not a meaning. The second body in the inner aspect loop and its longitude have cryptic abbreviations. A comment still refers to the old name. The report text is also copied into a second string for no reason before it is split into records. I want this section readable for whoever maintains the report next, with the output records exactly as they are today.

In the loop over progressed positions, the code reads `positions[i][j]` into `degs`. For bodies 2 to 9 it treats a negative value as retrograde and emits an R or D record. It then makes the value absolute and uses it for sign changes, house changes via `findHouse`, aspects to the natal `this.chart.positions[k]`, and aspects to the other progressed bodies. That last part iterates `interit` with a loop variable `mnl` and reads that body's longitude into `degsr`. After the loop, the accumulated `out2` text has commas replaced by dots. It is wrapped in a `StringBuilder` and immediately turned back into a string called `data2`, and only then split on the escaped pipe.

Nothing here is wrong in behaviour. The problem is the names. `degs` says "degrees" and nothing about whose degrees. `degsr` is only distinguishable from it by a trailing letter, and `mnl` gives no hint that it indexes the other body in the pair. Because the aspect code juggles `j`, `k` and this third index in long `String.format` calls, it is easy to misread which longitude goes into which field. The `data2` copy adds a name that does nothing. I plan to rename `degs` to `position`, `degsr` to `otherPosition` and `mnl` to `other`, and to split `data` directly.

I am deliberately keeping the scope to these locals. The block also has French names like `signe`, `maison`, `maisonInter`, `majeurintermediaire` and `aspectsMP`. It has a French comment, and the whole loop could be pulled out into helpers. Renaming those or restructuring would touch much more code. They may be referenced elsewhere, which would need a look, and that mixes a readability fix with a larger redesign. A pure rename of locals cannot change output, which makes it easy to review.

The one naming hazard is that `position` sits next to the array `positions` and the field `chart.positions`. They differ by a trailing "s" and by qualification, so nothing shadows or collides. I still need to check every occurrence so that I don't end up indexing the wrong one. I must also keep the expression `(int) position / 30` exactly as written. The comment above it explains that the cast binds before the division. That comment mentions "non-negative degs", so it has to say `position` instead or it will point at a variable that no longer exists.

All format strings, field orders and codes stay untouched. That covers the 10000 sign offset, the 1000 and 1001 house offsets, the 100 aspect offset, and the 7-versus-8 field layout for conjunctions versus other aspects. The `chart.isLeapYear` branch that writes plain 1000 for houses stays the same as well. The reader depends on all of these. Dropping `data2` is equivalent because `new StringBuilder(data).toString()` yields an equal string. Split still drops the trailing empty piece, and an empty report still gives one empty record.

To pin this down, a test should build a fixed chart and set of progressed positions. It should include at least one retrograde and direct transition, a sign change, a house change, a natal aspect, and both a conjunction and a non-conjunction between progressed bodies. It should assert that the produced report lines are identical before and after the rename. It should also run once with `isLeapYear` set so the house-less path is covered, and once with no events so the empty-record case is covered.